Some of the start-up behaviour is not pinned by the tests. The splash test assumes Home opens after two seconds on every run, yet a first run probably shows the guide, so the test should state it is a later run. Nobody checks that a first Back on Home only shows "再按一次退出" and keeps the home tab, or that tapping the home tab again keeps the same fragment visible. After login, the payment-password screen should show the member's phone masked as "138****8000". These paths can regress silently, so the tests should cover them.

The splash test builds StartActivity, idles the main looper for 1900 ms and expects no started activity yet. After that it expects Home. It never sets the guide flag on MyApp, so the outcome depends on what the app does on a first run, where a guide probably comes first. I will call setShowGuide(true) on the application, the state a first run leaves behind, and rename the test so it says it covers a later run. A first-run guide path can get its own test if it needs one. The timing checks stay as they are.

The footer-tab test opens Type, Cart and Mine, presses Back to return home, and checks that a second Back within two seconds exits. It skips the very start. Before visiting any tab I want to press Back once on a fresh HomeActivity and check that the latest toast is "再按一次退出" and that the fragment shown is the same instance as before. assertSame is the right check here, because a new fragment of the same class would pass an equality-of-class check while losing the tab's state. Then a click on home_footer_radio_index must keep that same instance, and its view must still be isShown(). A re-tap that detaches or hides the tab would show a blank page even though the fragment object is unchanged.

That first Back arms the double-Back timer. exit() reads the wall clock, not the looper, so idling Robolectric's main looper does not move it. If the rest of the test ran straight away, the Back presses later in the loop could fall inside the two-second window and exit too early. I will sleep 2100 ms on the real clock, a little over the window, and mark the test throws Exception. That slows the test by about two seconds. Faking the clock would need a change to exit(), and I do not want to touch app code just for this test.

In the login test, after the member fields are checked, I will build ModifyPasswordActivity and read R.id.phoneNumber. The test member's phone is 13800138000, so the screen should show "138****8000": the first three and last four digits, with the middle replaced by stars. The new imports are assertSame and ModifyPasswordActivity. The other test classes changed alongside need a separate look; they are outside this file.